The periodic flush timer in EventManager is written against types and methods with unclear single-letter names (a.b.d_2, f, a.b.b.b_2, timer.a(), and so on), so it is hard to read and check that starting, stopping and error handling are right. Neighbouring classes are moving to the standard RxJava 2 names at the same time. The timer should be expressed in that public API with the same behaviour: a tick every intervalInS seconds that polls the events queue, errors reported through eventHandler.onError, and a clean stop.

Today ensureTimerRunning builds an interval stream with d_2.a(intervalInS, TimeUnit.SECONDS), moves it onto whatever scheduler a.b.h.a_2.c() returns, and subscribes with four arguments. Those are two anonymous f handlers whose method is a(Object), an EMPTY_ACTION, and a fourth value from a.b.e.b.a_2.b(). The result is stored as a.b.b.b_2, and stopTimer calls timer.a() before nulling the field. The names hide intent. I only know that a() on the stored handle stops the stream because stopTimer relies on it.

I'll rewrite this against RxJava 2 directly: Observable.interval for the ticks, a Disposable field, dispose() in stopTimer, and Consumer handlers with accept(). I'll use the two-argument subscribe (onNext, onError) instead of spelling out the completion and subscribe handlers. The trailing EMPTY_ACTION and the other value were probably just the library's no-op defaults, but I still need to confirm that. For observeOn I'll use Schedulers.trampoline(), so tick handling runs on the thread interval emits on, which is its own background scheduler. I can't read off what c() picked, so this is a point to check rather than assume. The other files switching to io.reactivex and okhttp3 names make this the consistent choice, rather than keeping local wrappers.

Behaviour I must keep: stopTimer still tolerates a null timer and always nulls the field, because ensureTimerRunning uses null to mean stopped. A thrown exception during setup still leaves timer unset so the next call retries. Errors are still wrapped in a new Exception before they reach eventHandler.onError. A test should check three things: ticks drain a non-empty eventsQueue, stopTimer disposes the subscription so no further ticks arrive, and a stream error reaches onError exactly once.